The byte-array branches of the payload conversion in QuietWindowConverter go through FollyDynamicExtensionConverter's singleton via a field named `a`. That name hides what it is and makes call sites hard to read. The singleton should be reached under a clear name, and conversion behavior must not change.

In two places, QuietWindowConverter turns a byte[] into its dynamic form by calling put on FollyDynamicExtensionConverter.a. The first is the general object conversion, which also handles Map through convertMapExperimental or convertMap depending on the experimental flag. The second is the later branch that follows the array-building code. The field `a` is clearly meant as the shared converter instance, but nothing in the name says so. I'm renaming it to INSTANCE in FollyDynamicExtensionConverter and pointing both call sites here at the new name. I'm not adding a static accessor, because a plain rename keeps the call shape the same and doesn't change behavior.

The field is declared in another file, so the rename has to happen there too. Any other callers of `.a` across the project probably need updating as well, and I still need to search for them. Nothing about the conversion itself changes, so a simple check is enough: a byte[] passed through either path should still come back as the same put result as before.